The SharedPreferences job store reads and writes the saved job list under a key that is typed out as a bare string literal in two separate places. A misspelling in either one would quietly break the cache. The read path also names its local variable after a todo list, which has nothing to do with jobs. I want one shared definition of the key and clearer naming, with storage behaviour unchanged.

Right now the read path calls getString("all_jobs", "") and saveJobs calls putString("all_jobs", ...). The two calls only stay in sync because the same literal is typed twice. If either one drifts, the load gets the empty default, Gson returns null, and the read reports DATABASE_READ_ERROR_CODE even though the data is still there under the other key. I'll move the key into the project's Constants class as KEY_ALL_JOBS and use it in both places. I'm putting it in the shared Constants class rather than a private field here because other code may need to refer to the same entry. That probably needs checking, along with making sure the constant is defined with exactly the same value, "all_jobs".

The value must not change. If it did, jobs users have already saved would stop loading. While I'm here I'll rename existingTodoList to savedJobsJson, since it holds the raw JSON of saved jobs. A test should write with saveJobs, read the list back, and confirm it comes through intact. It should also confirm that an empty store still reports DATABASE_READ_ERROR_CODE.